After sharing a progress screenshot from the progress panel and coming back from the share chooser, the panel is left in a broken layout. The counters are not drawn on screen, and the Hide button does not close the panel. Returning from a share should leave the panel exactly as usable as it was before. A test should guard this.

The brag/share path in ProgressOverlay captures the panel into a bitmap. It then restores the views that were toggled for the capture: the brag button goes visible again, the colored logo goes invisible, and the header background goes transparent. After that it hands the image to MainActivity.shareImage. The capture probably measures and lays out the root view directly. It takes the LayoutParams value MATCH_PARENT, which is -1, as a literal size, so the root is left with a bogus layout. Nothing asks for a fresh layout pass afterward, so after the chooser the counters are not visible and the collapse animation behind the up button has nothing sensible to work with. The smallest fix is a requestLayout on rootView right after the restore. That lets the normal view hierarchy lay it out again with its real parent constraints. I prefer that to hard-coding sizes into the capture.

In the existing PhotoShareTest, after asserting the send intent and the stream file, I want to settle the UI. Then I check that num_of_cigarettes_avoided is shown and has a global visible rect. Then I click up_button, idle the main looper for a second so the animation can finish, and assert that expandableWrap is GONE. That needs Rect, Looper, View and Duration imports.